Category names go into navigation routes exactly as written. A name that contains a slash splits into extra route segments, so opening such an image category lands on the wrong destination or arguments. Names should reach their screens intact, whatever characters they hold.

Today the images screen builds the single-image route by joining the base route, the tapped index, `imagecategory_name` and `imagecategory_id` with " /". The name goes in raw. A slash inside it adds a segment, and everything after it shifts: the name is cut short and the id moves out of place. The same raw joining happens wherever a category name is passed: wallpapers, wallpaper categories, video categories, image quotes and text quotes. Each of those call sites needs the same treatment.

I'll pass the name through `android.net.Uri.encode` at each navigate call, so a slash and other reserved characters stay inside their segment. Encoding only the name fits because the index and id are numeric or plain. I still need to check that the receiving screens decode the argument before use; Navigation probably decodes path arguments, but that needs confirming. A test should navigate with a name containing "/" and assert that the destination receives the full name and the correct id and index.